Applying a theme through the launcher has no test behind it. A skin app hands the launcher an intent with the action "com.renrafen.launcher.action.CHANGE_SKIN" and the skin's package name in the extra "launcher_skin_pkg_extra". When that happens, the icons already on the home screen should be redrawn in that skin, and the choice should be remembered. When an app is installed, the skin store also needs to hear about the new package so it can refresh. Both flows need end-to-end coverage in the launcher tests, so that a broken theme switch or a silent store is caught.

The launcher test class already installs fake apps, builds a `Launcher` with Robolectric, finds icons by title with `findIcon`, and simulates package add and remove broadcasts. The package-added test only checks that the Notes icon appears on the first page. Nothing checks what the launcher tells other parties about that package. Nothing at all exercises the path where a skin app asks the launcher to change skin. Whether that path actually redraws the workspace today still needs a look. The icon cache draws icons through `SkinLoader` and keeps each one until `clear()`, so a skin change probably only shows up if the cache is cleared and the pages are rebound.

For the install case, the cheapest useful assertion is on what leaves the app. After the package-added broadcast and an idle main looper, I scan the shadow application's broadcast intents for one whose action is `LauncherModel.ACTION_SKIN_PKG_UPDATE`. That pins down that the model forwards package changes to the skin store. It does not tie the test to how the store reacts, and it sits next to the existing Notes assertion so the flow stays in one place.

For the skin switch, I want to test what the user sees: the icon's pixels. The test needs a real skin to point at, so I assume a small test skin with package `com.renrafen.launcher.skin.testskin` and a `Skin` class exposing a `COLOR` that it paints icons with. That skin has to exist in the test sources, and the skin loader has to be able to resolve it by package name. I also register a `PackageInfo` for that package with the shadow package manager, because the launcher will probably check that the skin package is installed before applying it. Reading pixels means the test needs `@GraphicsMode(NATIVE)`; under the legacy graphics mode, bitmap pixels carry nothing meaningful. I sample the centre pixel of the top compound drawable of the `BubbleTextView`. The centre avoids the transparent padding that icons often carry near their edges.

To keep the test from passing trivially, I first assert that the Notes icon is not already in `COLOR` under the default skin. Then I deliver the intent with `controller.newIntent`, which is how a running launcher receives it from another app, rather than by building a fresh activity. After idling, I look the workspace up again through `Launcher.getInstance()`, not through the old controller. The skin change may well recreate the activity or rebind its pages, and a stale reference would read old views. Finally, I assert that `LauncherPrefs.getSkinPkgName` returns the test skin, so the choice survives a restart.

The other edits in this round have to fit around these tests. `Launcher` now applies the dynamic grid before loading the model, and `onClick` records drawer launches as recent apps in `IconCache`, which `clear()` now also empties. A skin change that clears the cache will drop the recent list as well. I do not assert on that here. The statistics classes wrap `getLtvUser` in `Boolean.TRUE.equals`, which suggests that preference can now be null; none of that touches these assertions.

The tests should fix three things: an installed package is announced to the skin store; applying a skin through the launcher intent changes the drawn colour of an existing icon; and the chosen skin package is persisted. I will not assert on exact bitmap sizes or on how the skin is loaded internally, so the loader can change without breaking these tests.